The photo gallery content screen is hard to read and maintain. Almost every resource reference spells out the app's full package before R, even though the same class already uses plain R elsewhere, for example R.id.captions in the options menu switch. Several names also mislead: the scroll-state callback calls its state argument a position, a flag that only controls caption animation is called dynamicSetup, and the current pager index is called photo. I want this class tidied to match the other gallery screens, with no change in behaviour, so that future edits are easier and safer.

This activity hosts a ViewPager of PhotoViewerFragment pages and handles the caption toggle, wallpaper setting, sharing, the context menu and ads. Almost every resource lookup uses the fully qualified com.mivorio.dev626560.app964134.R form: strings for toasts and titles, the photo file, title and caption arrays, layouts, view ids, menu ids, styles and a drawable. Yet onOptionsItemSelected already has case R.id.captions with the short form. Since that compiles, R in this file already resolves to the app's resource class, not android.R. So I can shorten every qualified reference without adding or changing any import.

I will do the shortening as a plain textual replacement throughout the class instead of adding a local alias or a helper that wraps getResources. A helper would hide what the code does and make this class differ from its siblings. The short R form is the ordinary Android idiom and is already in use here. The switch case labels need compile-time constants, and R.id.share and R.id.captions still are. getDetailOverridesResId compares superId against the unpinned style ids and maps each one to its pinned counterpart. That mapping stays the same because only the spelling of the constants changes.

The naming fixes matter more for readers. onPageScrollStateChanged receives a scroll state, not a position, so its parameter becomes state, which matches the ViewPager listener contract. The third parameter of refreshPhotoFragment is passed straight to setCaptionVisible. The options-menu comment says the current page gets true and the others get false, and the toggle loop calls setCaptionVisible with false for non-current pages. That fits a "should this change be animated" flag, so animate describes it better than dynamicSetup. I will update the comment that names the flag as well. In onContextItemSelected and the captions branch of onOptionsItemSelected, the local holding pager.getCurrentItem() is an index, so position fits better than photo. It also matches createShareIntent and getPhotoPath, which already take a position.

Edge cases are few because behaviour must not move. The renamed locals are used in the comparison against -1, the createShareIntent call, the refreshPhotoFragment call and the i != position test in the fragment loop. I have to rename every use in each scope so nothing silently refers to a different variable. A field or outer variable called position could be shadowed, but that is probably not an issue here. onContextItemSelected has no other position in scope, and the captions branch only has the loop counter i. The bounds check in refreshPhotoFragment, which turns position + 1 on the last page into a no-op, stays as it is.

The sibling gallery activities need the same treatment. Their scroll-state and scroll-offset parameters, their updateFragment arguments, their dialog click listener arguments and their pager adapter instantiateItem and destroyItem arguments should follow the same conventions. That way all the screens read alike. Any remaining fully qualified R references in those classes should probably be checked too.

There is no new logic, so the main check is that the project still compiles with every resource constant resolving to the app's R. After that, a quick manual pass should confirm the gallery still behaves the same. The photo pager should load pages from the file array. The caption toggle should animate only the current page. The context menu should show its title with the wallpaper and share entries when those features are enabled. The share action should appear in the toolbar with its icon. The wallpaper success and failure toasts should show the same strings. An instrumented test that toggles captions and compares visibility across loaded pages would catch any mistake in the position rename.